Picking a plant in Settings crashes if that plant has no language set and the user has never chosen a language, and the plant id and name are already saved by then. The plant should be saved, and the app should fall back to its default language instead of crashing.

When the user has not picked a language (user_selected_language is false), choosing a plant in SettingActivity copies the plant's language id, code and name into the store. Any of the three being null throws a NullPointerException. By that point plant_id and plant_name are already written, so the store is left half updated. I fill each missing value from DeviceInfo.defaultLanguage. The comment I write there says a plant change on the dashboard does the same, so the two paths behave alike. Skipping the language write would leave a stale language from the previous plant, which is worse.

The fallback also means a stored language_id may match no row in the language list. PolicyViewModel then leaves selectedLanguage null, and loadPolicyPage would crash calling getCode on it. It should use the stored language_code, or the default if none is stored. The test should pick a plant with no language while "de" is stored, then check that plant_id is 3 and language_code becomes "en".